The English-medium subject catalog is named SubjectCatalog2, which tells a reader nothing about what it holds. Callers, tests and comments all have to know that "2" means English. It should get a name that says it is the English catalog, without any change in behaviour.

In Class12Activity the book map is built once and then cached. It is built by passing SubjectCatalog.getSubjects() first and SubjectCatalog2.getSubjects() second to mergeMaps. Elsewhere in the project, LanguageFragment feeds SubjectCatalog2 into the English subject list and SubjectCatalog into the Hindi list, and LanguageFragmentTest builds its ENGLISH list from SubjectCatalog2. So the numbered name is really "the English catalog", and every reader has to work that out again.

I'm renaming the catalog class to EnglishSubjectCatalog and updating every reference to match. Adding an alias and keeping the old name would leave two names for the same data, so I'm not doing that. In Class12Activity the argument order to mergeMaps must not change, and the comments about which catalog comes first must stay true in each place. The remaining references still need a pass: SubjectScreen, SubjectBooks, Class12TopActivity, the PDF cleanup in deleteUnusedDownloadDirs, and the tests. The existing LanguageFragmentTest and BookmarksTest should pass with only the new name swapped in. They pin down that the English list and the Physics chapter count are unchanged.